In DeviceNotificationsViewModel, the device pulled from the user's device item is held in a local named `obj`. That name says nothing about what it holds, and it sits next to a separate `device` value. I want a descriptive name so readers don't mix up the two devices passed when caching voice data.

The method returns early if `userDeviceItem.value` is null or its `device` is null. It then binds the non-null device to a local called `obj` and passes it to `voiceRepository.cacheUserDeviceVoiceData` along with `usableVoiceLang`, `device` and `notificationsEnabled`. Because `device` already names a different value in the same call, `obj` hides which device goes into which argument slot. That is easy to misread, and swapping the two arguments by mistake would be a bug that is hard to spot. The plain fix is to rename the local to `itemDevice`, which says it comes from the device item.

This is a local rename only. I keep the early-return behaviour and the loading-state comment as they are, and the argument order does not change. Nothing outside this method refers to the local, so no other code needs updating. Existing tests of the caching call should pass without changes, and no new test is needed.